The volume settings screens and several UI helpers declare their remembered boolean and value holders with an unclear type called us2, even though these holders are Compose mutable state. Readers cannot tell what us2 is without digging, and it sits awkwardly beside the standard State type the same code already uses. All of these holders, along with the fields, parameters and helper signatures that accept them, should be typed as Compose's standard mutable state. The aim is readability and consistency. The screens should behave exactly as they do now.

Today the settings screen remembers a series of holders: onboarding, changelog, pending promo, the animation, size/position, visibility, feature-prompt and edge-gesture popups, and the brightness and DND permission prompts. Each is created through bd4.d(...), stored via updateRememberedValue, and cast to us2. The small is-visible helpers such as isEdgeGesturePopupVisible and isChangelogVisible take a us2 and unbox a Boolean from getValue(). Other classes follow the same pattern. BooleanStateSetter, PopupPlacer and DelayedEmit keep a us2 field or parameter, and AsyncJobRunner uses us2 as a generic type, as in us2<AppSettings?> and us2<String>.

The problem is only the name. In VolumeKnobRenderer a us2 cast is assigned straight into a State variable, and every use reads or writes a value. So us2 probably is, or stands exactly where, Compose's MutableState belongs. Naming it MutableState says what the holder is at a glance and fits with the androidx.compose.runtime.State import already in several of these files.

I could keep us2 and add comments, or add a local alias. That would leave two names for one concept and still force readers to look up us2. Using androidx.compose.runtime.MutableState directly is the clearer choice. In the Java files I use the raw type, matching how us2 is used there. In the Kotlin files the type arguments carry over directly: MutableState<AppSettings?> and MutableState<String>. One thing I still need to confirm is that whatever bd4.d and td4.j return really implements MutableState. If they don't, the new casts would throw ClassCastException at the point where the remembered value is first cast, rather than failing at compile time, because the slots are typed Object.

Behavior stays the same. The helpers still cast getValue() to Boolean and unbox it. A state holding null still throws NullPointerException rather than reading as false, exactly as the doc comment on the helpers says. The pendingPromo slot starts out as bd4.d(null), but it is never passed to those Boolean helpers in the lines I am changing, so typing it MutableState changes nothing there. AsyncJobRunner.runStateReset still returns early when pendingState.value is null. The remembered-slot logic, the effect keys and the empty-marker checks are untouched.

The edit has to reach every place that names us2. That covers the VolumeScreens helpers and locals, VolumeKnobKt, VolumeControl4, VolumeKnobRenderer, SkinsIconKt, VolumeControlPanel (both selectedStream and the streamsExpanded cast around td4.j), the BooleanStateSetter field and constructor, the PopupPlacer field and constructor, the DelayedEmit constructor, and the AsyncJobRunner signatures. Each file gains the MutableState import and drops the now-unused us2 import where it had one. Further callers probably reference these constructors and helpers elsewhere, such as MuteEffect and StateToggleLambda, which receive these holders. They need a look so that every signature lines up and nothing still expects us2.

For verification, the main check is that the whole project compiles with no leftover reference to us2 in the touched signatures. Beyond that, a test should pin down that each is-visible helper returns true and false as the state changes, and that BooleanStateSetter still sets true for kinds 12, 15 to 20 and 22 and false for the rest. It should also confirm that a null-holding state passed to a Boolean helper still throws rather than returning false, and that first composition of the settings screen creates and casts every remembered holder without a ClassCastException.